The charity transfer screen is out of step with the rest of the transfer screens. It still calls the banking helper, preference store, hosting activity and audio player through names the sibling fragments no longer use, and its voice and SMS callbacks don't match the listener methods the activity calls. It needs to work again with the same helpers as the card-transfer and list screens. Its behaviour should stay the same. One thing is also wrong for users: after a successful charity payment they land on the Sheba receipt screen, when they should see the charity confirmation screen.

Today `CharityTransferFragment` still uses the older helper names. It checks the microphone with `hasRecordPermission` and frees the recognizer and player with `releaseVoice`. It cleans recognized text with `normalizeSpeech` and shows toasts with `showMessage`. It asks `BankingHelper.getNetworkState` for the connection state and loads data with `PreferenceStore.getSettings` and `getCards`. It registers itself through `activity.attachFragment` and plays prompts with `audioPlayer.play`. The sibling fragments already use `getNetworkStatus`, `showToastResource`, `getSettingInfo`, `getCardInfos`, `getContactInfos` and `host.setSmsListener(this)`. So this file is the one left behind, and it has to follow the same API.

The callbacks matter most. `onSpeechResult` and `onCardDigitsParsed` carry `@Override`, so they must match whatever the listener interfaces declare now. I'm renaming them to `onSpeechResults` and `onSmsReceived`. I still need to check that those are the exact interface signatures, one taking `ArrayList<String>` and the other a `String`. If they drift, the activity's speech or SMS dispatch never reaches this screen, and the voice flow goes quiet with no error. The same goes for `checkRecordPermission`, `stopSpeechRecognition`, `normalizeDigits` and `playSource`. The other files don't show those, so I'll confirm each one exists on `BankingHelper` or `ExoPlayerManager`, with the same arguments and return type.

I'm renaming rather than keeping old-name wrappers in the helper. Wrappers would leave two names for every operation, and the other fragments have already moved to the new names. A plain one-to-one rename keeps the logic the same. The permission gate still decides whether a toggle gets checked or both are cleared. The network branch still compares against "net_success", "net_failed" and "vpn". The speech path still takes `results.get(0)` and keeps the old `spokenText` when `results` is null. The prompt path is still the external files dir plus the name plus ".mp3", and only when `getPlayPermission() == 1`.

The one change in behaviour is where a successful transfer goes. When the code is 200 and `getErrorCode()` is "0", the fragment stops speech and puts `cardVm` and `transferInfo` into the bundle. It then calls `navigateTo` with `ShebaReceiptFragmentBase`. I'll point that at `CharityConfirmationFragment`. I need to confirm that class exists and reads those two parcelable keys, or the receipt screen comes up empty.

A few edge cases stay as they are and are worth keeping in mind. `cards.get(0)` assumes the stored card list is not empty. The new `getCardInfos` has to return the same stored list, or every source-card lookup changes. The back-label loop still falls through into the switch after `onBackPressed`. The `lastVoiceTarget` checks compare strings with `!=`. I'm not changing any of that here. The `TransferListFragment` and `TransactionListFragment` refresh callbacks became `navigate`. This fragment probably implements the same navigator interface elsewhere, so I'll check for a `retry`- or `onRefresh`-style override in the parts of the file I'm not touching.

Tests should pin down three things. First, a successful submit with errorCode "0" navigates to `CharityConfirmationFragment` with both bundle entries. Second, with record permission denied, pressing either mic button checks no toggle. Third, with the network in the "net_failed" or "vpn" state, the matching string resource shows through `showToastResource` and nothing is submitted. A test that delivers speech and SMS through the activity's listener would also catch a wrong callback signature.